The contact picker's expandable adapter still depends on several helper types and methods that the rest of the module has retired or renamed: its own list wrapper, a layout-direction helper, the old row holder and row click listener, and older names on the people-kit, event-handler and shared-state APIs. Now that its collaborators have moved, the adapter no longer lines up with them. It needs to build against the current types and names. Behaviour must stay exactly the same: row order, RTL mirroring, chip expansion, selection, and impression logging.

Today the adapter keeps its primary and secondary cards in `ItemList`, falling back to `ItemList.empty()` when the constructor gets null. It holds per-row state in `RowViewHolder`, stored under `viewTagKey`. It reads layout direction through `LayoutDirections.getLayoutDirection(listView)` and treats 1 as RTL. The old names run through every method that touches a row: `getView`, `bindContactRow`, `bindChips`, `collapseRow`, `animateExpansion`, `animateNameColor`, `updateSubtitle`, `updateRowSelection`, `registerChipView`, `performRowClick` and `onRecipientChanged`. The neighbouring classes have moved on. The new expand-toggle listener and the contact row click listener both take a `ContactViewHolder`, and the loader now works with Guava's `ImmutableList` and `ListenableFuture`. So the adapter is the piece that no longer fits.

For the lists I'm switching to Guava's `ImmutableList`, using `ImmutableList.of()` for the null case and `copyOf` otherwise. The alternative is to keep `ItemList` alive just for this class, but that leaves two immutable-list types in the module for no gain. Null inputs must still produce empty lists, because the position arithmetic over primary items, then secondary items, then the footer depends on a size being there. For direction I'll use `ViewCompat.getLayoutDirection`. Its RTL constant is 1, so the existing `== 1` checks keep their meaning. That covers both the icon's translation sign in `getView` and the side the check mark goes on in the chip check-state code. I'm leaving the literal comparison as it is rather than also swapping in the named constant, so this change stays a rename.

The holder rename is mechanical but has to be complete. Every cast from `view.getTag(viewTagKey)` must use the same type as the instance `getView` stores. A missed cast would throw a `ClassCastException` on recycled rows, not a compile error, so I'll grep for any leftover `RowViewHolder` across the project. The row click listener becomes `ContactRowClickListener`, built with the same arguments. Its `onClick` calls `hideKeyboard` and then `dismissContact`, passing null as the target for groups. Inside `dismissContact` the handler call changes from `onDismiss` to `selectSuggestion`. That is the current name on the event handler, and I still need to confirm it does the same work and isn't a separate path.

On the people-kit instance, `bindSearchResult(result)` becomes `addFilter(result)` and `logImpression(target)` becomes `updateEntry(target)`. Both names are unclear to me, so I'll check their implementations to make sure a resolved search result is still bound and one impression is still recorded per registered chip. The shared state field `accountName` is now `account`. The value read in `getView` isn't obviously used afterwards, but the read has to compile against the renamed field.

Some things don't change at all: the recycling reset in `getView`, the animation durations, the check mark tint (which calls `mutate()` first), and how expanded-row state flows through `expandedRows`. The other classes that take the holder, such as the expand-toggle listener, and the sheet code that builds the adapter, also need a look to make sure they agree on the new types.

Tests should pin down several things. Null primary or secondary cards should give an adapter whose `getCount` covers only the other list plus the footer. Under RTL the icon translation should be negative and the check mark should sit on the right. Clicking a single-target row should send that suggestion, with its target set, to `selectSuggestion`. A group row should arrive with no target applied. Recycling a row should clear its chip map, so `onRecipientChanged` doesn't touch another contact's chips. Finally, each registered chip should log one impression.